The moment drop screen's view model, ZalleNorViewModel, is still wired to account, analytics, event-bus and injection types under short package names whose meaning is unclear, and it calls them by method names the app's current services do not use. The screen should work against the app's real account store, event tracker, analytics and screen-name broadcasters, URL broadcaster and app component. Its behaviour must not change: the same benefit click and view events, the same "Moments Feed - <name>" screen name and the same sign-in check. A fragment that hosts this view model depends on it.

ZalleNorViewModel sets momentExpired from the end date in its init block. It then runs injection through AnalyticsEventDefaults.component(application).inject(this) before anything reads the repository, and the comment warns that a lateinit access would throw otherwise. Its collaborators are imported from packages with unclear short names: da.UserStateProvider, rb.AnalyticsBroadcaster, rb.ScreenNameBroadcaster, rb.TrackingUrlBroadcaster, eventbus.BusManager and ze.AuthScreenEvent. The sign-in check goes through an extension, w9.isUserLoggedIn. The analytics calls use broadcast(...) for both the benefit events and the screen name.

The app's real services differ in both names and methods. The account store has isLoggedIn(). The analytics broadcaster sends with sendEvent. The screen-name broadcaster uses broadcastScreen. Injection starts from AppInjector.from(application), which gives an AppComponent. I'll point each import at the real type. Where the type name differs, I'll alias it back to the name the class already uses: UserAccountStore as UserStateProvider, EventTracker as BusManager, UrlBroadcaster as TrackingUrlBroadcaster, ShowLoginFragmentEvent as AuthScreenEvent. That keeps the field declarations and the rest of the class untouched, so only the call sites that really change need edits.

Injection is the harder part. The component needs an inject(ZalleNorViewModel) entry, but adding a generated members-injection method would pull the moments types into the component graph, probably more churn than this screen justifies. I'll write a top-level extension, AppComponent.inject(target), in the same file, so the existing call shape keeps working and resolves to it. It sets each field by hand:
- The screen-name broadcaster becomes an IntentScreenNameBroadcaster.
- The analytics broadcaster is an AnalyticsBroadcaster. Both are built on appServices.localBroadcastManager.
- trackingUrlBroadcaster comes straight from the component.
- The account store comes from the application's account component via getAuthenticationManager().
- The event bus is eventbus.DefaultEventTracker.
- The repository is a MomentsRepository built from the network component's restAdapterFactory with the MomentsApi, PartnersApi and BenefitsRetrofitApi services.

Every lateinit field the class reads has to be assigned here. Missing one would only fail at first use.

There are some edge cases. The account lookup casts application to AccountComponentProvider, so an application class that doesn't implement it fails at injection time with a cast error. That is the same moment the lateinit comment already guards, so the failure surfaces early rather than silently. Injection still has to run before the flows capture repository. I'm only swapping the call expression and keeping its position, so that ordering stays as it is.

Other code probably needs the same treatment. The hosting fragment builds this view model through a ViewModelProvider factory and calls benefitClick and benefitShown from its adapters. PartnerFollowViewModel's analytics field is being opened up with @JvmField, likely so it can be assigned or read from outside the same way. I still need to check whether any other screen imports the old short-named types.

A test should build the view model with a fake component and confirm every injected field is set before the repository is read. It should check that isLoggedIn() mirrors the account store. It should check that benefitClick and benefitShown send events with "Partner Benefit Clicked" and "Partner Benefit Viewed". It should check that screenShown for momentName "Summer" sends "Moments Feed - Summer".